The personal-centre tests stop at text. They never check which picture the app actually displays. That covers the refreshed avatar on the mine tab after an upload, and the invite QR images on the share and referrals pages. Tests should confirm that these images point at what the server serves, so regressions in image loading get caught.

The shared base class for the personal-centre tests offers helpers to open the mine tab, follow links and read text from rows. Nothing in it can tell what an ImageView is showing. Under Robolectric, Glide never produces real pixels, so there is no drawable worth inspecting. Glide does store its request as the view's tag, though, and that request probably keeps the loaded model in a private field named "model". I'll add a static helper that reads that field by reflection and returns it as a String. Any ReflectiveOperationException gets wrapped in an AssertionError, so a Glide upgrade that renames the field fails loudly rather than quietly.

The helper assumes the tag exists and that the model is a string URL. That holds for the avatar and the QR images. A null tag would probably surface as a NullPointerException. The tests pin down two things. ProfileTest waits until the icon's address equals user.avatar and that URL returns the uploaded bytes. InvitationsTest decodes each QR with zxing and checks it equals the register link.